The row-parsing code in the transaction import activity uses placeholder names that hide what the values are. `type2` holds the matched security's type, and `list1` holds the securities matched by code and name. Anyone reading the import validation has to work out their meaning from context. The local names should say what they hold, so the matching and warning logic is easy to follow. Import behaviour must not change at all, including levels, messages, chosen security and the cash fallback.

When a row names a security, the import code calls `SuggestionCache.getInstance().filterSuggestions(sec, name)` and stores the result in `list1`. If the list is empty, the row gets error level 2 and a "not found" message. If it has more than one entry, the row gets a level-1 warning and the first match is used. The fields of that first `Security` are copied into `sym`, `type2`, `exch`, `sec` and `name`. Cash rows fall back to `C999999` with the name `现金` and empty strings for the other fields. The values then flow into the builder through `setSymbol`, `setExchange`, `setType`, `setCode` and `setName`. The names `list1` and `type2` carry no meaning, and "2" suggests a second type that does not exist.

I will rename them to `candidates` and `secType`. Both are method-local, so every use is within this block: the declaration, the size checks, the count in the warning text, the five `get(0)` reads, the cash branch and the `setType` call. Nothing outside the method should be affected. I am not restructuring anything, for example by caching `candidates.get(0)` in a variable. Keeping it to a rename keeps the review trivial.

The same kind of naming cleanup is happening in several sibling classes alongside this. A test should pin down that behaviour is unchanged. A row with a known code should import with that security's type. An ambiguous match should still give level 1 with the count in the message. An unknown security should give level 2. A cash row should still get `C999999` and an empty type.